The KYC result model that holds customer details marks its JSON fields with two annotation types from the `k6` package, `a_2` and `c_2`. Their meaning is unclear to anyone reading the class. Its setters and its completion check also use names that do not match the naming the rest of the SDK's result API is moving to. I want this model to use the standard Gson annotations. The public methods should become `setIdNumber`, `setBirthDay`, `setLicenseNumber`, `setHashes`, `setName`, `setHashPortrait`, `setMaskPassed`, `isMaskPassed`, `setMilitaryNumber` and `setPassportNumber`. JSON keys and field names must stay exactly as they are.

Every serialized field in CustomerInfo carries `@a_2` together with `@c_2("some_key")`, for example `@c_2("customer_id")` on `customerId` and `@c_2("extra_info")` on the `DocumentHashes extraInfo` field. From how they are used, `c_2` clearly supplies the JSON key and `a_2` marks the field as included. Still, the names say nothing, and a reader has to guess what contract the model relies on. The accessors are plain field-named setters like `setCardId`, `setDob` and `setFullname`, plus `isCompleted` and `setCompleted` for the `completed` flag.

The sibling result classes in `kyc.result` are getting the same treatment. These are ApiResponse, PassportInfo, FaceIdResult, ValidationFlags and IdCardInfo. If CustomerInfo stayed on the `k6` types, the package would be half on one annotation scheme and half on another. Whether the configured Gson instance honours both schemes the same way would then be something to keep verifying. Using `com.google.gson.annotations.Expose` and `SerializedName` directly makes the model self-describing. I could keep the `k6` imports and only rename methods, but that leaves the unclear dependency in exactly the files people read most.

The JSON keys must not change, because the server contract is fixed. Each `@SerializedName` gets the identical string the `@c_2` had, including odd ones like "fullname", "ipfs" and "other_type". I keep the `@Expose` marker on every field that had `@a_2`, so that a Gson built with `excludeFieldsWithoutExposeAnnotation` still sees the same set of fields. Whether the project's Gson is built that way still needs a look, and so does the Gson dependency on the module's classpath. Field names stay as they are, so any reflection or direct field access elsewhere keeps working.

The method renames are a breaking API change. `setCardId` becomes `setIdNumber`. `setDob` becomes `setBirthDay`. `setDriverLicenseId` becomes `setLicenseNumber`. `setExtraInfo` becomes `setHashes`. `setFullname` becomes `setName`. `setIpfs` becomes `setHashPortrait`. `setMilitaryId` becomes `setMilitaryNumber`, and `setPassportId` becomes `setPassportNumber`. `isCompleted` and `setCompleted` become `isMaskPassed` and `setMaskPassed`, while still reading and writing the `completed` field. The parameter names keep the old wording, which is harmless. Setters I am not renaming, like those for address, hometown, liveness and face match, stay as they are. I need to search the project for every caller of the old names, since nothing keeps the old ones as aliases. The sibling renames (`getServerVersion` to `getVersion`, `getPassportNo` to `getPassportNumber`, `getRecentLocation` to `getAddress`, and the ValidationFlags setters) have to land together so the build stays consistent.

One edge case needs care: `isMaskPassed` reports the `completed` field, not some separate mask field. Whoever wires this up must pass the intended value to `setMaskPassed`. Call sites that used to pass a "completed" meaning should be re-checked rather than blindly renamed. The `extraInfo` field is a nested `DocumentHashes`, so its own annotations need to be consistent too, probably as part of the same sweep.

A test should deserialize a JSON object into CustomerInfo using the keys "customer_id", "card_id", "passport_id", "driver_license_id", "fullname", "dob", "ipfs" and "extra_info". It should assert that each lands in the matching field. It should also serialize back and confirm the same keys come out, ideally with an expose-only Gson so that the `@Expose` markers are exercised. It should also call each renamed setter and check the right field changes, especially that `setIdNumber` writes `cardId` and that `setMaskPassed` and `isMaskPassed` round-trip through `completed`.